JTimeline.resizeEntry takes a start time and an end time, but the resize action it builds seems to expect a start time and a duration. Resizing a clip should keep the length the user picked. The method's signature and documentation should say start time and duration.

Right now resizeEntry takes startTime and endTime and passes both straight into the action it builds, along with docEditor, the AudioEntry at entryIndex and the AudioTrack. The fourth argument of that action is probably a duration, not an absolute end point. If so, any caller that passes an end time gets an entry whose length equals that end time, which is wrong whenever the start is not zero. The simplest fix is to rename the parameter to duration and rewrite the doc comment to match, so the method just passes the value through. I could keep endTime and compute endTime minus startTime inside the method, but then callers and the action would use different conventions, which is likely how this mismatch started.

Everything that calls resizeEntry still needs checking, and each call site must now pass a duration rather than an end time. Only startTime is relative to the whole timeline, not to the track. A test should resize an entry that does not start at zero and check that it keeps the expected start and length.